The check-email workflow action is an empty stub: it does nothing with a mailbox. Users want it to log in to a POP3 server, optionally over SSL, and save the waiting messages or only their attachments into a folder, with an option to delete them afterwards. Host, port, user name and password should be configured the same way as for the existing remote file-transfer actions.

Today AbstractRemoteAction and FileTransferScriptAction each extend AbstractAction and each declare their own host, port, username and password fields along with identical setters. In AbstractRemoteAction host is protected but port, username and password are private, so a subclass cannot read them. CheckEmailAction now needs the same four connection settings. Copying them into a third class would repeat the duplication, so I am moving them into a shared AbstractServerAction in the actions package. It extends AbstractAction and makes all four fields protected. Its doc comment states that a port of 0 means the protocol's default. Both existing classes and CheckEmailAction will extend it, and the AbstractAction import goes away from the two existing classes.

The public setter names stay setHost, setPort, setUsername and setPassword, which probably matters because configuration is applied by property name. The property descriptors still name host, port, username and password. Widening port, username and password from private to protected should not break anything, but code elsewhere that relied on those fields still needs a look. A test should configure CheckEmailAction against a local POP3 server on a free port, using the inherited setters. It should then check that an attachment is saved into the destination folder and that the mailbox is left empty when delete is set.